Media domains whose content is not local, such as audio loaded from a file source, cannot be read through the domain data source. Their pull stream has no seekable stream behind it, so reading fails. Every domain should give a readable stream of its content, local or not.

In the constructor of OrdDomainPullStream, only domains where isLocal() is true get an OrdSeekableInputStream, built over a BlobDomainSeekableSource of getContentAsBlobDomain(). For any other domain m_seekStream stays null. The existing comment says every later method that uses it depends on it, so a read on a non-local domain, like an OrdAudioDomain set up with an OrdFileSource, probably ends in a NullPointerException. The cleanest fix is to give non-local domains a BlobDomain too, built from getDataInByteArray(). Then one construction path serves both cases and the null state is gone, instead of adding null checks or a second stream type to each method. The catch is that the whole content gets pulled into memory up front, which is acceptable for now. Reading the length may still fail for stream content and then stays -1.

For the test, I extend the existing case in OrdSeekableInputStreamTest. It builds an OrdAudioDomain over the tiny.wav file, gets the first stream from OrdDomainDataSource, reads four bytes, and checks they equal the first four bytes of the wav data.